When the loyalty opt-in half sheet opens, the close button's accessibility is updated after a 2-second delay. That update runs on a background executor thread, so it touches views off the main thread. Each opening also leaves an idle executor thread behind. The delayed update should run safely on the UI thread, and no threads should pile up.

Today the code schedules a Runnable that calls loyaltyOptInSheet.setCloseButtonAccessibility() on a fresh single-thread scheduled executor. The call happens on that executor's worker thread after 2 seconds. Changing view properties from a non-UI thread is unsafe and can throw or behave unpredictably. The executor is never shut down either, so its thread probably stays alive after the task, and one more remains each time the sheet opens. I keep the existing 2-second delay and hop to the main thread inside the runnable through loyaltyOptInSheet.activity.runOnUiThread. This touches the delay mechanism as little as possible, whereas switching to a view-based delayed post would be a bigger change.

Calling shutdown() right after schedule() still lets the already-scheduled delayed task run by default, and then the thread ends. The analytics opt-out sheet has the same pattern and gets the matching fix, posting through view.post. A test should check that the close button update runs on the main thread after the delay and that the executor terminates.